RuleOverrideDiagnostics still leans on opaque helper calls, such as kh0.k1 to copy the map's keys, HashMixer.a in hashCode, and HashMixerNullable.f to finish toString. Their names say nothing about what they do, so the class is hard to read and review. The class should use clearly named, standard calls instead. Equality, hashing and the toString output must not change.

Right now the method that collects keys into a LinkedHashMap returns kh0.k1 over its keySet. The comment there says only the keys survive and the zero values are dropped, so this is probably a plain copy to a list. hashCode folds sourceRuleCount, outputRuleCount, sourceEditMatches, matchRuleCount and unreachableRuleCount with a factor of 31 through HashMixer.a. toString finishes by handing the builder, unreachableRuleCount and ")" to HashMixerNullable.f. All three names are unclear. The same cleanup is happening in neighbouring classes, where list and string helpers become kotlin.collections and kotlin.text calls, so I'll follow that pattern.

For the keys I'll use kotlin.collections.CollectionsKt.toList, which keeps the LinkedHashMap's insertion order. I'll rename the mixer call to HashMixer.mixInt and keep the arguments and the nesting exactly as they are, so hash values don't move. The toString tail becomes HashMixer.appendToString, and its comment needs updating to match. I still need to check that HashMixer declares both helpers with matching behaviour and that every other caller of the old names is updated. Tests should pin down key order, a hash that stays stable for equal objects, and the exact toString text ending in the count followed by ")".